The settings screens build their option lists and return their completion values through opaque helpers such as `t1.k_2.F` and `s1.l_2.a`. Readers cannot tell what those calls do. The upstream DNS section should use the standard Kotlin library calls with readable names, and its behaviour must stay exactly the same. This makes the settings code easier to read and maintain.

Today `UpstreamDnsSection` builds its three upstream choices, AUTO, DOT and PLAIN with their Greek labels, by passing an array of `s1.f` pairs to `t1.k_2.F`. It ends its invoke by returning `s1.l_2.a`. What those two names do is unclear from the call sites, although from use they probably build a list and supply the Kotlin unit value. I plan to call `CollectionsKt.listOf` on the same array and return `Unit.INSTANCE`, and to add imports for `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The pair type `s1.f` stays as it is. Renaming it is a separate job, and the radio group only needs the list's order and contents to stay the same.

The sibling settings files get the same treatment. Trims go through `StringsKt.trim`, equality checks through `Intrinsics.areEqual`, and the first-element lookup through `CollectionsKt.first`, so the settings code reads the same way throughout. One thing to confirm is that `listOf` over an array keeps the element order, because the radio options render in list order. A test should check that the section still shows three options in the order AUTO, DOT, PLAIN with unchanged labels, that the current `$state` value is still the one selected, and that the composable still completes normally.